When a user asks to be notified about a product and then leaves that screen, the server's answer can still arrive and run the success or error handling on the old screen. The result should be ignored once that screen is destroyed, not kept alive for the whole activity.

Right now NotifyProductHandler.execute observes the LiveData returned by fragment.notifyMeViewModel.notifyMe(notifyProduct) with fragment.requireActivity() as the lifecycle owner. The comment says this is deliberate, so the answer arrives even after the fragment's view is gone. The catch is that the observer keeps reaching back into the fragment, for example through onNotifySuccess and the fragment's activity. If the fragment is removed while the activity lives on, the callback still fires against a fragment that is finished. Observing against the activity also keeps that observer registered for as long as the activity exists, so it lingers past the fragment.

I'll make the fragment itself the owner, so LiveData drops the observer once the fragment is destroyed, and I'll rewrite the comment to say so. I'm not using viewLifecycleOwner. The handler may run when there is no view, and the fragment's own lifecycle is what the callback depends on. One catch remains: the observer still passes `fragment.activity as AppCompatActivity`, which probably still needs a look if execute can run after detach. A test should remove the fragment before the response arrives and confirm that neither onNotifySuccess nor any error UI runs.